The view binding classes for our fragments, among them LiveIntroduceFragment's, look views up through an `unnamed.ViewFinder` helper and do not all call it the same way. They should use Butter Knife's own lookup so a missing or wrongly typed view fails the same way in every binding.

Today the LiveIntroduceFragment binding fills `liveIntroduceRv` and `liveIntroduceSrl` through `ViewFinder.findView`. The sibling bindings call `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. The class already imports `butterknife.Unbinder`, so the binding is Butter Knife-style, yet it goes through this extra helper whose role is unclear. From the call here alone I can't tell whether `findView` checks the view's type or treats the view as required. I want every binding on the standard `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, field description strings and target classes (RecyclerView, SmartRefreshLayout). That way a missing id or a wrong view type throws at bind time with the field named in the message.

I could instead keep `ViewFinder` and only rename the call. That still leaves the project tied to a helper it doesn't need, so I'm moving every `_ViewBinding` class to `Utils` together, including BollyWood*, MineCoupon, ComNews, ProjectChild and ContractDoing. I also need to check for any other users of `ViewFinder` before it can go. A test should inflate the layout and check that both fields are bound. It should also check that binding fails when `introduce_rv` is absent or is not a RecyclerView.